The screens that read encrypted values back from shared preferences all call Decrypt.decryptString, and that name is being retired. It should give way to the shorter Decrypt.decrypt. This screen, which captures OMR data, still uses the old name for the SuperAppFlag home-button routing and for loading school, user, version and session values. It needs to follow along so the project keeps compiling. Behaviour must stay exactly the same.

In this activity the old call appears in two places. The home button decrypts the stored SuperAppFlag (empty string if missing) and sends "Y", in any case, to MainActivity and anything else to LandingActivityNew. Setup decrypts schoolId, userlogin, version and sessionId into GlobalDeclarations before wiring the subjects spinner. The only need here is that the decryption entry point's name is moving from decryptString to decrypt. The same swap is happening in SubjectSelectionActivity, RTEStudentDetailsCaptureActivity, ProvisionalSelectionActivity, StudentGamesRegistrationActivity and the ChildModulesAdapter view holder. So this file just has to call the new name with the same arguments.

I'm renaming the call sites rather than keeping a forwarding alias, so there is one name throughout. That means any remaining caller elsewhere has to be found and updated, or the build breaks, and that still needs a project-wide search. I'm assuming decrypt accepts the same nullable string from getString and returns a value the case-insensitive equals can run on. That should be confirmed against the Decrypt class, especially for the empty-string default. A test should pin that a stored encrypted "y" still routes Home to MainActivity, and that the four globals hold the same decrypted values as before.